The image loader's entry points carry numbered names such as displayImage3 and displayImage4. They say nothing about how they differ, so every call site forces a reader to open the loader to learn what it does. The identity-verification screen uses displayImage4 for each selected KYC photo, and several home and banner adapters use displayImage3 or displayImage4 too. Callers should instead use one clearly named displayImage call, with or without a placeholder drawable, and each screen should show its images as it does now.

In the KYC identity fragment, the method that gets a picked photo switches on its position. Positions 0, 1 and 2 load the URI into the front, back and handheld image views through displayImage4 and set the matching label to R.string.a2k. Positions 3 to 7 first make the extra photo views visible if they are GONE, then load the URI through displayImage4. Any other position does nothing. The problem is not what this method does but the loader call it makes. A name like displayImage4 hides whether it uses a placeholder, a particular scale type, or some other difference. The same holds for displayImage3, which the banner and action-info adapters call with a placeholder drawable.

I plan to move every caller onto the plain displayImage overloads. The two-argument form, taking a view and a URL, replaces displayImage4. The three-argument form, taking a view, a URL and a drawable, replaces displayImage3. I could keep the numbered methods as thin aliases, but then two names would exist for the same behaviour and the confusion would stay. Switching the call sites is mechanical and keeps the fragment's logic as it is: the position-to-view mapping, the label text and the visibility checks all stay the same.

Before I switch anything, I still need to compare the displayImage overloads in ImageLoaderManager with displayImage4 and displayImage3. I need to know that the two-argument form does not add or drop a default placeholder, an error image or a transformation. The photo previews here and the home activity list in HomeActivityAdapter rely on whatever displayImage4 did. If the behaviours differ, I have to adjust the overloads themselves, not paper over the difference at each caller. The adapters in HomeActivityAdapter, BannerAdapter and ActionInfoAdapter change in the same pass. Any other remaining callers of the numbered methods probably need the same update before those methods can go.

A test should pick a photo for each position from 0 to 7. It should check that the matching image view gets the URI, that a view hidden as GONE becomes visible, and that the labels for positions 0 to 2 read a2k. A position outside that range should change no view. For the adapters, a check that the placeholder drawable still appears while a banner image loads would catch any difference between the overloads.